The coupon lookup returns its result in a type named for available drivers, and each element is typed as a nearest-driver item. Anyone reading the booking screens or the repository is misled about what the data is. The response and its items should carry names that say they are coupons.

Today the Booking/GetAvailableCoupons endpoint in BookingApi returns AvailableDriversResponse, and its data list is typed as NearestDriverItem. DriverRepository.fetchAvailableCoupons and AvailableCouponsMapper pass that type along. The view callbacks then receive it: showUserDetails in ValetParkingView, onUserLoaded in PackageView, and onOtpSent in InCityBookingView and OutstationBookingView. What actually arrives is coupon data. PackagesBookingActivity reads getCouponCode, getCash and getTime from each item, and the valet screen's empty case shows "No Coupon Available". So the mismatch lives only in the names, and I want to rename the envelope to AvailableCouponsResponse and its element type to AvailableCoupon.

This is purely a rename. The Gson keys stay exactly as they are ("Message", "data", "Success"), and so does the null-data behaviour, so nothing changes at runtime. Every import, signature, cast and Javadoc mention has to move together, or the build breaks. That covers the presenters, the views and the activities, including the valet screen, and other users probably still need a look. A compiling build plus one deserialization check that fills data with coupon fields is enough to pin this down.